The US account page's holdings tab lists each held stock with its code, name and quantity / available quantity, but gives no profit. Each holding row should show its profit at the quote server's current price and update as price pushes arrive. The funds panel's holding-profit figure should follow the same pushes, so the numbers agree and stay live.

Today the holdings fragment builds one TradeWrapperEntity per PortfolioProductRsp. Its right cell is a single-line android layout holding only "qty / availQty", and the fragment subscribes nothing. TradeWrapperEntity can already store a profit, but nothing reads it back. So the row has no profit. I will switch the right cell to the two-line layout and put the entity's profit in the second line, with the default number placeholder while profit is still null. While building the rows I will also collect a snapshot subscription for each held product and tag each entity with the market's quote message type through AccountUtil.getRight. That needs getProfit and setSubQuoteMsgType on the entity. Subscribing in the fragment's subscribe hook, only when the list is non-empty, probably means the base class sends it again after the quote socket reconnects. That is better than subscribing once inside showHoldings.

The test should pin down the whole path. Hold 10 AAPL at 180 and check the row's third line and tv_stock_info_hold_profit both show the formatted 115.0 at a price of 191.5. Then push 195 and check both show 150.0. Formatting through PrecisionHelper keeps the expected strings matching the app's rendering.